When a user presses up from the content area on the TV home screen, focus has no clear way back to the currently selected tab. The scroll callback contract only exposes the scroll offset. It should expose the selected tab so content pages can send upward focus to it.

Today ScrollOffsetCallback has two jobs. It reports the current scroll offset through currentScrollOffset() and applies an offset through applyScrollOffset. The only reason content fragments query the offset is probably to rebuild position state. What they actually lack is a focus target when the user navigates up out of the content. Reading the offset does not help with that. The fragment needs the view id of the selected tab so it can set it as the next-focus-up target. I am replacing currentScrollOffset() with getSelectedTabViewId() rather than adding a third method, because nothing should keep depending on the offset getter. The internal ScrollHost is changing the same way: currentScrollY goes away and getHomeTabViewId and getSelectedTabViewId come in.

Every implementer of ScrollOffsetCallback, probably the activity or the home fragment, now has to return the id of the selected tab TextView in the tab row. Callers of currentScrollOffset need updating. The KDoc has to describe the new method. Tests should check that pressing up from content focuses the selected tab, including after the server tab list replaces the default tabs.